Login handling in the user view model still builds the logged-in user and saves it using the old field, state and storage names. It should match the renamed user model, shared user state and key-value store API, so that login still publishes and persists the user under "user".

Today the login path computes `vipExpiry` from the user's vips and builds a `User` with `uid`, `username`, `token`, `vipExpiry` and `vipPackage`. The package is NONE when the expiry is 0, and otherwise IOS or ANDROID. It then updates `singleViewModel.userState` and writes the JSON under "user" with `kvStore.put` and `json.encode`. The model now uses `id`, `account`, `accessToken`, `vipExpireAt` and `clientType`. The shared state is `userFlow`, and storage uses `putString` with `encodeToString`, so I am mapping the same values onto those names. The logic stays as it is: the same expiry rule, in-memory state first, then the same "user" key.

Renaming properties probably also renames the JSON keys. Previously stored "user" strings may then fail to decode unless serial names are kept, and that still needs a look. `CancelAccountViewModel` blanks the user with a positional `copy(0L, "", …)`, so the constructor order matters there too. A test should check that after login `userFlow` holds the expected user, that `clientType` is NONE when the expiry is 0, and that the stored string decodes back to an equal `User`.